The framework the app's domain classes depend on has renamed its executor and subscriber types. ExecutionThread is now ThreadExecutor, and BaseSubscriber from the base package is now ResultSubscriber in the usecase package. UserStatisticDomain, like its sibling domains, still refers to the old names, so the app no longer compiles against the framework. It needs to build again, with the same behaviour as before.

Today UserStatisticDomain has an injected constructor that takes a NetworkManager, an ExecutionThread, a PostExecutionThread and a Retrofit, and hands them to BaseDomain's constructor. Its loadUserStatistic method takes a BaseSubscriber<UserStatistic> and calls execute with it, after a raw cast to rx.Subscriber. The framework now provides these types as ThreadExecutor and usecase.ResultSubscriber, so both imports and both signatures break. I'll fix this by using the new names in the imports, the preExecution constructor parameter and the subscriber parameter type. I'm not adding shims or type aliases in the app, because the same mechanical rename is already going across GuessTypeDomain, GuessRankingDomain, WesgAgreementDomain, MatchDetailDomain, WelcomeAdsDomain and UserInfoDomain. I'm leaving the raw (Subscriber) cast as it is. Whether it is still needed depends on whether ResultSubscriber extends rx.Subscriber, and that is worth checking, since MatchDetailDomain calls execute without a cast.

Dagger has to be able to provide ThreadExecutor for the constructor injection. The application module probably still binds ExecutionThread, so it needs a look. Presenters and views that create BaseSubscriber instances for loadUserStatistic also have to switch to ResultSubscriber. A successful compile plus a quick check that the user statistic still loads would cover this change. The behaviour itself doesn't change.